In NodeListInfo, several methods take the shared lock and release it with a bare unlock call at the end of the body. If anything in between throws, the lock is never released, and every other thread that touches the node lists then blocks forever. The affected methods are setNodesList, initNodesList, spliteNodeList, calcAreaDelay and getTransNodes. That can freeze node selection and latency updates for the rest of the session. The lock should be released on every exit path, including exceptions, with no change to what these methods do on the normal path.

Right now setNodesList, initNodesList, spliteNodeList, calcAreaDelay and getTransNodes all follow the same shape. They call lock.lock(), run the body, then call lock.unlock() as the last statement of the locked region. The body does real work. It iterates the source node list, builds normal and super sublists, sorts both lists, computes delays into a HashMap, and logs through LogUtils. An unexpected null bean, a comparator failure in sortNodeList, or an exception from the logging call would skip the unlock. These calls nest, since setNodesList calls initNodesList, which calls spliteNodeList. So a throw deep inside leaves the lock held at more than one depth. The lock is probably reentrant, given that nesting. The thread that throws keeps its holds, and other threads wait indefinitely.

The fix is the standard try/finally: take the lock, then do the whole body inside try, with unlock in finally. I put lock() just before the try, not inside it, so that a failed acquisition never triggers an unlock of a lock we don't hold. For getTransNodes, the LinkedList is created before locking and returned after the finally. That keeps the method's return value the same while making sure the lock is released first. I could instead drop the inner lock calls, since initNodesList and spliteNodeList are private and always called under the outer lock. That would change which callers hold the lock, though, and it needs checking of every call site. Wrapping each method on its own is minimal and keeps each one correct by itself.

In spliteNodeList and calcAreaDelay I leave the existing body indentation as is and only add the try and finally around it. That keeps the change small. Behaviour on the normal path is unchanged. The same assignments, splitting, sorting and lastUpdateTime update under the updateTime != -1 condition all happen in the same order. Any other methods in the file that use the lock should probably get the same look.

A test should force an exception inside the locked region. Passing a nodesList that makes spliteNodeList throw would do it, for example a null list. The test then checks two things. First, that the exception reaches the caller. Second, that another thread can still acquire the lock afterwards, for instance by calling getTransNodes from a separate thread with a timeout. It should also confirm that normal calls still produce the same sorted lists.